The elegant dialog's action area is built as a FrameLayout. It stacks its children on top of each other, so the dialog cannot lay out more than one action button side by side or in sequence. The actions container should become a linear container that arranges its buttons in order. The typed binding for the dialog must expose it with the matching type so callers can work with it correctly.

The binding class LayoutElegantDialogBinding holds a public final field actionsLayout typed as FrameLayout. It takes that type in its constructor and casts to it when it looks up R.id.actionsLayout through ViewBindings.findChildViewById in the bind path. The dialog layout's actions container is becoming a LinearLayout so that several actions can sit in sequence rather than overlap. A binding that still says FrameLayout would then fail with a ClassCastException at the lookup. It would also give callers the wrong API, such as no orientation or weights. So the field, the constructor parameter and the local variable in bind all need to become LinearLayout. The other FrameLayout fields, contentLayout and frameLayout, stay as FrameLayout.

I could type actionsLayout as a plain ViewGroup instead. That would hide the change from callers, but it would break the pattern where every binding field mirrors its exact view class. The layout XML has to declare LinearLayout with the same id, and it probably needs an orientation. Any Kotlin or Java code that assigns or passes actionsLayout as a FrameLayout, or that relies on FrameLayout gravity params, still needs a look. A test should inflate the dialog, check that actionsLayout is a LinearLayout, and check that buttonPrimary is still found.